The attachment detail screen downloads a template attachment without knowing whether the device is online. When offline with no stored copy, or when the file is still being scanned or is infected, the screen should show an error instead of attempting a download.

Today the fragment's IO coroutine takes presenter.attachmentRepository.lock and reads the TemplateAttachment from Realm. The block's last expression, the detached template or null, is the result. It then calls setTitle and passes attachmentRepository.downloadAttachment a storage directory from presenter.storage.getDirectory(). Nothing about connectivity reaches the download. The presenter already holds provider (the InspectionListTask) and dataSource, and the provider now has its own lock and a downloadAttachment that takes a StateFlow<Boolean>. So I point both the lock and the download at presenter.provider and pass presenter.dataSource.connectivityState. That keeps attachment access on one lock and one source, the source being the one the presenter's new share action also uses, instead of keeping a second repository.

Edge cases: only online.value at call time matters, so a change during the download is not seen. A null fileLink still becomes "". Anything else still locking on attachmentRepository.lock needs a look, because two different lock objects would no longer exclude each other. runCatching wraps only getAttachmentFile, so an exception thrown inside onSuccess propagates rather than reaching onError. Tests should pin down three cases: offline with no copy calls onError, online calls onSuccess with the file, and a scan failure calls onError.